When an incoming or ongoing call matches a saved contact, the call screen sets up the avatar but never shows the contact's name in the status text. The contact list's visibility is also not updated for that call. The screen should show the matched caller's name, or the "unknown" text if the name is empty.

Today UiRunnable looks up the contact id for the number through PhoneLookup and picks the matching ContactEntry. It then only builds the avatarSource and posts CallerInfoTask for the avatar. The name-and-visibility logic exists as kinds 7 and 8 of TaskRunnable2, but this path never triggers it. I'm moving those two kinds into a class of their own, CallerNameTask, and posting kind 7 on statusText when a contact is found. Kind 7 shows contactList only when the call is non-null and its state is 4. It then posts kind 8, which writes the name with the unknown fallback, and queues UiUpdateTask on durationText.

When no contact matches, I post nothing, so the status text keeps whatever it had. Kinds 7 and 8 leave TaskRunnable2, so any other callers of those kinds still need a look. A test should check three things for a matched contact: the name appears, an empty name shows the unknown string, and contactList stays hidden unless the state is 4.